The home-work screens' view bindings expose the tab indicator and search bar under names that do not match how the fragments refer to them. In the main home-work binding the indicator field is `magicIndicator`, but it needs to be reachable as `mMagicIndicator`. In the draft binding the search bar is `mSearchBar`, but it needs to be `searchBar`, matching the main screen. Until the names line up, the fragment code that uses these bindings probably cannot reach the views by the names it expects. View lookup, missing-view reporting and the root-type requirement should stay exactly as they are.

`FragmentHomeWorkMainBinding` finds the indicator by `ViewIds.mMagicIndicator` and stores it in a public final `magicIndicator` field. The search bar and view pager come from the `mSearchBar` and `mViewPager` ids and are stored as `searchBar` and `viewPager`. `FragmentHomeWorkDraftBinding` stores its search bar as `mSearchBar`, even though the main binding calls the same kind of view `searchBar`. Code that works with both screens, or that expects `mMagicIndicator` on the main binding, therefore sees names that disagree. The mismatch lives only in the Java identifiers. The ids are fine.

I am renaming identifiers only. In the main binding, that means the field, the constructor parameter, the assignment, the local in `bind` and the argument passed to the constructor, so that they all read `mMagicIndicator`. In the draft binding, the same set of places changes from `mSearchBar` to `searchBar`. I could also rename the layout ids so the generated names follow on their own. That would ripple into the layouts and every `findViewById` use, though, and the goal here is only the names on the binding classes. So the id constants stay as they are: `ViewIds.mMagicIndicator` and `ViewIds.mSearchBar`.

Behaviour must not move. The lookup order is the same, and each null check still breaks out of `missingId`. The exception message is still built from `getResources().getResourceName(id)`, so a missing view reports the same resource name as before. The constructor argument order is unchanged, and the root cast to `ConstraintLayout` stays. The comment in the main binding about where these fields come from needs updating to the new name. Its claim that the field names drop the m prefix no longer holds for the indicator, so that wording still needs a look. In the draft binding, the comment about only the first missing view being named should say `searchBar`.

Anything that reads `binding.magicIndicator` or `binding.mSearchBar` has to move to the new names. The fragments and adapters using these bindings probably need updating, and I will search the project for them. A test should inflate each layout and check that `mMagicIndicator` and `searchBar` are non-null and are the views with those ids. It should also check that when a view is absent, the error names the same resource id as before.